The bill detail screen, like several other screens, loads its icons and remote images through small in-house helpers: a drawable loader for the expand and collapse arrow, and an options holder that supplies Glide's disk cache strategy. These helpers are spread across different packages under different names and add indirection without adding behaviour. I want the screen to use the standard AndroidX and Glide facilities directly, behaving exactly as before: the same arrow icons when toggling bill info, and full disk caching for the coupon code, branch and reward voucher images. This makes the code easier to read and maintain.

Right now the bill detail activity imports a DrawableLoader and an ImageRequestOptions type. toggleBillInfo swaps the arrow with DrawableLoader.load(activityContext, ...) between DrawableIds.ic_expand and DrawableIds.ic_collapse, depending on whether billInfoDetails is visible. Three Glide calls pass ImageRequestOptions.DEFAULT to diskCacheStrategy: the coupon code image, the branch image inside a try/catch that logs through Logger, and the reward voucher image. The same pattern runs through other activities and adapters, and the helper types sit under different package names there (imageload, imaging, imagerequest, app.images). The methods differ too: sometimes load, sometimes getDrawable. That inconsistency is the real cost.

What I want is for each call to go to the platform API it already amounts to. For drawables that is ContextCompat.getDrawable(context, id), and it takes the same arguments in the same order. For caching I will pass DiskCacheStrategy.ALL directly. The key assumption is that ImageRequestOptions.DEFAULT means ALL. I need to check the helper's definition before committing, because if DEFAULT were AUTOMATIC or RESOURCE, this would quietly change what gets cached on disk. The sibling screens are being moved to ALL as well, so the whole codebase stays consistent either way. I prefer this to merging the helpers into one shared class. A shared class would still be a wrapper over single calls, and the differing package names already show that such wrappers drift.

One edge case: ContextCompat.getDrawable throws Resources.NotFoundException for an invalid resource. Whether the old loader guarded against that still needs a look. The ids are fixed resource constants, so this probably does not matter. The branch image stays inside its existing try/catch. Nothing else in the logic changes: visibility toggling, the isShowGenerateCouponCodeButton branch, and the null check on getReward all stay as they are.

Other things to do: the remaining screens need the same treatment. Once nothing imports the old helper classes, they can be deleted. Before deleting, I need to search the project for any remaining references. A test should pin down that toggling bill info shows ic_collapse when the details expand and ic_expand when they collapse. It should also confirm that the three Glide requests are built with DiskCacheStrategy.ALL.